Several screens assume every server reply carries its info block and every school carries at least one address. When the server answers with a failure result and nothing else, creating a class, uploading a badge image or searching schools should still end cleanly: a failure toast where one is due, the loading dialog closed, the screen still usable. Picking a school with an empty address list should leave the server fields untouched. Today these cases are not covered by tests, so a crash there would go unnoticed. The test server setup needs to be able to produce both situations.

The shared test rule now starts one server from a temporary folder. Its school data has two entries, and both carry at least one address. Every reply from that server is well formed. So the tests only exercise well-formed replies and the plain network failure. That failure is produced by stopping the server. Nothing covers a reply that parses but has no info block, or a school whose serverAddress array is empty. Those are the cases where code that goes straight to the first element or to the info object would probably throw.

For the empty address list, the simplest step is to add a third school, 第三中学, with an empty serverAddress array to the existing data. It shares no substring with 实验, so the current searches still find exactly two schools. A search for 第三 finds only the new one. For the missing info block, I could bend the main server so some paths misbehave, but that would tangle it with every other test. Instead I start a small separate HttpServer on 127.0.0.1 with port 0. It answers every path with {"result": "1"} and nothing else. Then I point both URLManageUtil addresses at it through updateUrl. A test calls this only when it wants that behaviour. It can switch back by calling updateUrl with the rule's url, as the upload test does. The field stays null unless the method is called, so after() stops it only if it was started, and before deleting the folder.

Other tests use this. The class form test clicks confirm again against the bare server and expects 创建失败. The picker test expects 上传失败！ and then succeeds once the url is restored. The settings test first picks the addressless school and checks that the server field is unchanged, then picks the first 实验 school. The search-error test waits for the dialog to close and checks the adapter count. The screens themselves probably still need guards for these replies; I'll check each handler. A later ClassChoosing check on the countdown stopping after destroy is separate.

The tests should pin these down: no exception is thrown, the right toast shows, the dialog is dismissed, and the address fields keep their values.